The media-query helpers in our file manager utility are hard to read. Every query loop stores DATE_ADDED in a local called `time2`, which says nothing about what it holds. In the loops that then set both timestamps to the later of the two dates, it is easy to misread which value is which. The video listing function is named `getVideosV2`, which tells callers nothing about how it picks files. The settings intent is called `intent2`. I want clear names throughout, with every caller updated and no change in behaviour.

Each query loop in this object reads two timestamps from the cursor. It stores DATE_MODIFIED in `time` and DATE_ADDED in `time2`, then copies them onto the `XdFile` as `lastModified` and `dateAdded`. The pattern repeats across the files, image, audio and video queries, including the folder-grouping branches that set `dateAdded = time2` on directory entries. In the video query and the later files query there is an extra step after the bean is built. If `time2 > time`, both fields take `time2`. Otherwise both take `time`, so equal values fall to the modified branch, as the comment says. Reading `time2 > time` gives no clue that one side is the added date. That makes the ordering comment harder to check than it should be.

My plan is to rename `time2` to `addedTime` everywhere it appears. I am leaving `time` as it is for now. Renaming it would touch many more lines. With `addedTime` beside it, `time` becomes clear by contrast, since each loop reads it right next to DATE_MODIFIED. I am also leaving `time3` in the audio query alone. It holds DURATION and is a separate cleanup. The two install paths that send the user to the unknown-app-sources screen build an `intent2` next to the original `intent`. I am renaming that to `settingsIntent` so the fallback reads as what it is.

The public function `getVideosV2` is the larger question. A "V2" suffix implies a v1. There is a separate video query in this object, so the suffix hints at a difference without saying what it is. I want the name to say how it selects videos. Before I settle on `getVideosByExtension`, I need to reread its selection clause and confirm that it really matches on file extension and not on MIME type or the video table. I considered leaving the old name as a deprecated alias that delegates to the new one. I am not doing that. It is an internal utility, and a clean rename keeps two names from drifting apart.

Renaming the function means updating every caller. I know of `loadVideos` in `FileManageFragment` and `getLocalVideos` in `FileManagerHomeFragment`, and both need the new name. Other files probably call it too, so I will search the whole project for `getVideosV2`. If any Java code reaches it through the object instance, the search has to cover that form as well. Kotlin will catch any missed call site at compile time, but reflection or string references would not be caught, so those are worth a quick grep.

For the local renames, the risk is shadowing or a name clash. In each loop I need to make sure no `addedTime` is already declared in the enclosing scope or inside the `apply` blocks. I also need to check that the `XdFile` receiver has no property called `addedTime`. If it did, the unqualified `addedTime` inside `apply` would still resolve to the local, because Kotlin prefers local variables over members of an implicit receiver. Where the code writes `this.dateAdded = addedTime`, the receiver is explicit, and the folder branches assign without `this`, but there too the local takes precedence. The comparison must stay strict, `addedTime > time`, so the tie case still takes the modified value.

None of this should change behaviour, and a test should prove that. For the two functions that take the later timestamp, feed a fake cursor and check three cases. When added is later than modified, both fields get the added value. When modified is later, both get the modified value. When the two are equal, both get that shared value. For the other queries, check that `dateAdded` and `lastModified` still map to DATE_ADDED and DATE_MODIFIED separately. A build of both fragments confirms the renamed function resolves.